The settings screen code, along with a few neighbouring classes, uses names that mislead readers. A calculator model value is stored in a variable called `numcontexts`. The flag that decides whether unknown preferences get reset is called `someUnknown`. Lambda and click-handler parameters are cryptic (`da`, `w`, `b`, `v`, `i`). A static factory that builds an Intent is called `newFragment`. Some `findViewById` results are given redundant casts. I want the code to read clearly without any change in behaviour, so that the next person touching settings, factory reset, or the legacy-access deletion flow isn't misled by the names.

In `SettingsActivity`, the restore helper reads `R.integer.calculator_model` into a local called `numcontexts` and passes it to `cCCtx.resetAndRestore`. The value is a model identifier, not a count of contexts, so the name actively misleads. I'll call it `model`.

`setDefaultPrefs` takes a boolean `someUnknown`. It only takes effect in the branch where `cPref.isUnknown()` is true, and there it forces the key to false. So it really means "reset unknown preferences", and `resetUnknown` says that.

The factory reset dialog's positive-button lambda uses `(da, w)` and forwards to `onFactoryResetConfirmed(DialogInterface dialogInterface, int w)`. I'll use `dialogInterface` and `which` in both places, with `which` matching the platform's own naming for `DialogInterface.OnClickListener`.

In `onCheckBoxPreferenceChanged`, `b` is the checked state and `v` exists only to feed `CCPref.Write`. I'll rename `b` to `checked` and pass `checked ? 1 : 0` inline. The `if (checked)` guard keeps the same side effects: turning on LegacyMode or FastFractionsMode unchecks the other one when the build has fast fractions.

`onNumberPreferenceClicked` builds an `Intent i`; it becomes `intent`. The request code 5 and the "TITLE"/"KEY" extras stay exactly as they are, since `onActivityResult` and `NumberSettingsActivity` read them back by those strings.

The category loop's `listItem` holds a `PreferenceCategory`, so `category` is the honest name.

The one rename that crosses files is `ApplicationLegacyAccessDeletionActivity.newFragment`. It returns an Intent carrying `EXTRA_ACCESS`, not a fragment. I'll rename it to `newIntent` and update the call in `startLegacyAccessDeletion`. Before that I need to search the whole project for other callers of `newFragment`. Anything I miss will fail to compile, so the compiler catches it, but I'd rather find it first.

Redundant casts on `findViewById` can go, since the generic return type infers the target:
- `ImageButton doneButton`
- `screen` in `NumberSettingsActivity`
- the places there that only call `setVisibility`, which is defined on `View`

Calls that use `setText` or `setWeight` keep the `UIButton` cast because they need the subclass.

`MainActivity` and `WidgetProvider` get the same treatment:
- A declaration split from its assignment is merged into one line.
- Single-use locals for the animation, the clip, and the full-screen flag are inlined. The `android.view.animation.Animation` import goes once it is unused.
- The map key `i` becomes `key`.
- In `WidgetProvider`, the `final Context context1 = context` copy is dropped so the nested `ClickCallback` captures `context` directly. That works only if `context` is effectively final in that method. I'll confirm nothing reassigns it; otherwise the capture won't compile.

I'm deliberately not restructuring further, for example replacing the magic request code 5 with a constant like `RequestCode.LEGACY_ACCOUNT_DELETION`. That would widen the change beyond naming. Everything here is meant to be behaviour-neutral, so a successful compile is the main check. Useful tests would confirm that:
- factory reset still writes core defaults, including false for unknown keys when requested;
- toggling LegacyMode on still unchecks FastFractionsMode;
- the legacy-access deletion screen still receives its access extra.